The stores feature is out of step with itself. The store-flow screens file, the item-content helpers for queue tickets and booking slots, and the split-out section composables no longer agree on names, visibility or parameters. Both the onboarding screen and the store action screen show an SMS login panel, and they log customers in through different paths. I want the store detail, mall, onboarding and records screens to build and behave as before. Customer login should go through one shared path, so the session ends up in the same state whichever screen the user signs in from.

Today `StoreDetailScreen` lays out its list with `StoreHeader` and `StoreActions`. The onboarding form uses `StoreNameField`, `StoreCityField` and similar fields, plus an `IndependentStoreSubmit` composable. Several shared pieces, `CategoryChip`, `ProductRow`, `OnboardingTextField`, `QueueCard` and `BookingCard`, are `private`. Sections of the detail, mall and records screens are moving into their own file in the same package, and `StoreBooking` and `FrostedIconButton` already live there. Anything those sections or the item helpers call from here therefore has to be visible at least to the module. Making these five composables `internal` is the smallest widening that works. Making them public would put them in the module's API for no reason.

The queue-ticket and booking-slot item classes currently drive the `Composer` by hand, with dirty bits, `startReplaceGroup` and `rememberedValue`. That form is hard to read and fragile. I'm turning them into ordinary `@Composable` code that uses `remember`. Those helpers read and write state through small accessors, and the screens file is where that state lives. So I'm adding `readRefresh`/`writeRefresh` for the refresh counter, `readSelectedSlotId`/`writeSelectedSlotId` for the chosen slot, and `writeBusy` for the busy flag, all `internal`. They sit next to the existing `set...Text` helpers and follow the same one-line pattern. The cancel path should bump the refresh counter only after `cancelQueueTicket` returns normally. A thrown error must not trigger a refresh, and I want the rewrite to keep that ordering.

For login, the onboarding screen calls `SmsLoginPanel` with `key`, `onSubmit` and `onTokenReceived`, and goes through `SmsAuthRepository.verifyLogin(...).customerToken`. The store action screen passes positional arguments and calls `session.loginCustomer`. I'm moving both onto `customerRecordsLogin` with the session store. I'm also switching the onboarding call to the named parameters `purpose`, `onLogin` and `onSuccess`, which I expect to match the panel's current signature; I still need to check that the names line up. The success callbacks stay as they are: store the token on the session and mirror it into local state.

The detail screen's header and info sections become small item objects invoked through `with(...) { Content() }`. The onboarding note and submit items get the same treatment via `Item()`. That keeps the larger sections as self-contained units while `LazyColumn` still owns the ordering. The plain fields get `Independent*`-prefixed composables. That separates them from store-detail naming and avoids clashes now that more of the package shares `internal` scope.

`IndependentStoreHeader` is defined locally as the title plus a muted hint. `shown` still falls back to the summary until the payload arrives, and the pending/error item still appears whenever the payload is null.

For tests, I want the onboarding and action logins to each store the returned token in `customerToken` and show the form or action afterwards. Cancelling a queue ticket should raise the refresh counter by exactly one on success and leave it unchanged on failure. Selecting a slot should write its id. The submit item should receive all the field states. The existing test tags, such as `store-detail-queue` and the per-product row tags, must stay unchanged so UI tests keep resolving.